The flash controller and preferences helper have names that mislead readers. Pattern playback is called `start`, the steady light is `turnOn`, and the preference reader is `getString2`. Callers in the morse, flashlight, torch and police screens are hard to read and easy to misuse. The wanted outcome is clear names for playing a pattern, turning on a steady light and reading a string preference, with every screen behaving as it does now.

MorseLightActivity now plays the morse text by calling `flashController.start(unitDelay, text)`, with `unitDelay` at 170. It reads a repeat state for the "state_morse_repeat" analytics parameter through `isRepeat()`. It loads "morse_text" (default "love") and "what_light_morse" (default "0") through `FlashPrefs.getString2`. Under the new names, pattern playback becomes `playPattern(interval, text)`, the no-argument steady light becomes `start()`, and the preference read becomes plain `getString`. The controller's accessor for the repeat state becomes `isCancelled()`. I still need to check that it returns what the "on"/"off" mapping expects, because the name alone suggests a different meaning.

I am renaming outright rather than adding aliases. Keeping both names would leave the ambiguity in place, and since `start` is being reused, an alias could coexist only as an overload of it. The risk is that reuse: a leftover two-argument `start` call fails to compile, which is fine. But any zero-argument `start` that still means something else would silently change behaviour, so I'll search all callers. FlashlightActivity, TorchLightActivity and PoliceLightActivity need the same `getString` update, plus `start`/`playPattern` in FlashlightActivity. The `unitDelay` comment should name `playPattern`. Tests should pin down that morse text plays with the configured delay, and that the saved mode and text defaults still load unchanged.